The crop screen's code uses cryptic local names such as temp, sw, sh, nsx and nsy, and it copies values into aliases for no reason. This makes the upscaling and saving logic hard to follow and review. Please clean it up so the names say what they hold. Cropping, scaling and saving must behave exactly as they do now.

In saveCrop, the bitmap returned by cropView.getCroppedImage() goes into a variable called temp. That name hides the fact that this is the very image being written to savePath, so I rename it cropped. Nothing else there changes, including the null check and the catch. The small-image branch runs when inSampleSize is at most zero. It copies widthInPixels and heightInPixels into sw and sh, and width and height into w and h, then works out nsx and nsy as float ratios. The code then clamps both to the smaller ratio and passes them to matrix.postScale. Those copies add nothing, so I compute the ratios straight from the original fields into scaleX and scaleY.

The float casts have to stay on the numerator. Otherwise the division becomes integer division and upscaling quietly breaks. The comparison also keeps its form: when scaleX is not less than scaleY, scaleX takes scaleY, which keeps ties and the aspect ratio as they are. inSampleSize still ends at 1. This is a pure rename, so a test should confirm that a small source image still comes out uniformly scaled to fit the screen and that a crop still saves.